RoomLoaded, and other classes like it, check parameters and compare values through helpers with unclear names such as g4.k_2.f and g4.k_2.a. A reader cannot tell what they do. The code should call the standard Kotlin runtime checks directly, so intent is plain and behaviour stays the same.

In RoomLoaded, the constructor guards against a null room by calling g4.k_2.f("room", room), and equals compares rooms through g4.k_2.a. Going by the class comment, which says room must not be null, these are the null-parameter check and the null-tolerant equality check. The same pattern runs through the chat and signaling classes: an argument-order-swapped "f" for parameters, "e" for expression values, "c" for plain not-null, and "a" for equality. I'll replace each one with its Kotlin Intrinsics counterpart: checkNotNullParameter(room, "room") and areEqual. That means swapping the argument order so the value comes first and the name second, and adding the import.

I'm not writing a local wrapper or using Objects.equals. Intrinsics keeps the exact exception type and message format that Kotlin callers expect. Existing quirks elsewhere, such as FetchedAttachment comparing byte arrays by reference, are left as they are. A test should pin down three things. Constructing RoomLoaded with a null room throws and names "room". Two instances holding equal rooms are equal and share a hashCode. An instance holding a different room is not equal.